The playlist bottom dialog's configurer is typed against a raw CommonBottomDialog. That leaves the dialog's binding untyped, so the dialog_music_list binding cannot be reached in a type-checked way. It should be typed as a dialog bound to the music list layout, so the playlist dialog can work directly with that binding.

MusicListDialogConfigurer is a function object that takes a CommonBottomDialog. It sets i0 to 1f and k0 to 1, then calls l(R.layout.dialog_music_list) to inflate the playlist layout and start it with the StopAnimationAction. The dialog class carries no type parameter here. Code that later reads the inflated binding, such as the play-mode click reading viewModel, probably has to cast to DialogMusicListBinding blindly.

CommonBottomDialog appears to take the binding type as a generic parameter. I'll parameterize both the supertype and invoke with DialogMusicListBinding, which is the binding for the layout this configurer already inflates. I could keep the raw type and cast at each use, but that spreads unchecked casts. Every place that builds the dialog with this configurer has to pass the matching generic type, and those callers still need a look. A compile-level check is the real test. Beyond that, the dialog should still open with the same settings and layout.